StaticDataSet contains several casts that do nothing because the value already has the target type. Examples are casting an element of a DNArray[] to DNArray, the result of element() to Element, and an entry of fields to FieldInfo. Compilers and IDEs warn about these casts, and they make the code noisier. Remove them so the class reads cleanly and builds without those warnings, with no change in behaviour.

StaticDataSet has casts that restate types the values already have. In setDatas, data[i] comes from a DNArray[] but is still cast to DNArray. In read, ele.element("fields") and ele.element("data") are cast to Element, which I expect is already the return type of the dom4j element() method; I'll confirm that against the dom4j version the project uses. In the writer, fields[i] is cast to FieldInfo, so fields is probably a FieldInfo[], and I need to confirm how it is declared before dropping that cast. None of these casts can change how the code runs, and they trigger redundant-cast warnings.

The fix is to delete those casts and leave everything else alone. I won't start adding generics to the raw ArrayList and List usages here, because that would widen the change and could surface other type issues. The cast (Element) in on the Object parameter has to stay. The null checks on data and fieldsEl also stay as they are. Since behaviour doesn't change, the existing read/write round-trip tests should keep passing. A test that writes a StaticDataSet to XML and reads it back, comparing fields and datas, is enough to pin this down.